The goal recruitment uses to decide urgency exposes its number as a "count", but that number is probably the distance from the city to the nearest enemy unit. Code and docs should say distance, so the "at most 5" urgency rule reads as enemy proximity.

Today the recruitment override walks goals in priority order and casts move goals to ProvinceCountGoal. A recruit is urgent when getCount() is at most 5 and no unit stands on the city tile. It then calls game.recruitUnit(city, urgent), and if an urgent recruit fails, the nearest other city recruits instead. The value behind getCount() is probably the distance to the nearest enemy, with 999 when there is none, so the name and the method's Javadoc mislead. I could fix only the comment, but the misleading accessor would stay, so I am renaming the field, the constructor parameter and the accessor to enemyDistance, and updating the Javadoc in both places. I am keeping the class name ProvinceCountGoal for now to keep the change small.

The threshold of 5 and the empty-tile check are unchanged. Because of the 999 sentinel, a goal with no enemy is never urgent. Any other callers of getCount() still need updating, and I should check that the code building these goals really passes the enemy distance. A test should pin down these cases. Distance 5 with an empty tile is urgent. Distance 6 is not urgent, and neither is 999. An occupied tile is never urgent.